GdoTextView only colours links correctly when the HTML has exactly one anchor. With two or more, such as "<a>A</a> and <a>B</a>", no link is coloured at all. The view also crashes when setText is given null, and when no text theme or link colour has been set. Every anchor should get the theme's link colour, matched in the order it appears in the text. Null text should be handled the way a plain TextView handles it. If there is no theme or no link colour, the text should show without link colouring and without an error.

Right now setText runs the text through Html for display and through Jsoup to find anchors. getSpannable then calls document.getElementsByTag("a").text(), which joins the text of every anchor with spaces. For one anchor that string appears in the parsed text. For "<a>A</a> and <a>B</a>" it is "A B", which indexOf cannot find in "A and B", so start is -1 and nothing is coloured. On top of that, setText calls text.toString() without checking for null, so null text throws. getSpannable also reads this.textTheme.link_color without any check, so a view with no theme fails with a NullPointerException.

The fix is to loop over each anchor Element and search for its own text. Each search starts at the end of the previous match, so repeated or earlier text does not pull later links back onto the same range. Anchors arrive in document order, so moving the search position forward lines up with the order they appear in the parsed text. I could keep the joined string and split it, but splitting on spaces breaks as soon as a link's text has spaces in it. Working per element avoids that. If an anchor's text can't be found, I skip that anchor with continue instead of giving up on the rest. The check for textTheme and link_color moves to the top and returns the spannable without colouring. Color.parseColor is still not guarded, so a link_color that is not a valid colour still throws, and I'll keep the comment accurate about that. Null text goes straight to super.setText.

Some limits stay. A match can still land on plain text that comes before the link. For example, in "Go <a>Go</a>" the first "Go" gets the colour, and the existing comment should keep saying so. An anchor with empty text matches at from, giving a zero-length span and leaving from unchanged. That is harmless. The span flag stays SPAN_INCLUSIVE_EXCLUSIVE. I'll add the Element import. Nothing else in the file should need to change, though callers that set the theme after setText may still want a look.

Tests should check these cases. Two anchors separated by plain text each get a ForegroundColorSpan over their own range. Two anchors with the same text get two separate spans. Null text does not throw. A missing theme or missing link_color gives text with no spans. A single anchor gets the same range it gets today.